The shared helper class in com.google.protobuf has a name, w0_2, that says nothing, and so do its methods o, h, q and j. Call sites across the app read as noise. The helpers should have names that say what they do, so readers can follow checks such as the area-code validation in DetailActivityViewModel.

In DetailActivityViewModel, the first area from areaListCoordinator.areaListFlow is passed to the observer only if w0_2.o(area.code) is true. Other call sites use the same o check on a JIS code: the Room migration, ForecastRepositoryImpl, RadarStarter and AreaListCoordinator. So o is the JIS-code validity check, and the rename makes it SharedHelpers.isJisCode. The other call sites show the remaining methods: h normalizes a JIS code, q resolves a theme attribute to a color, and j maps a mode string to a RadarMode. Renaming only the methods while keeping w0_2 would leave the class name opaque, so the class gets a readable name too.

This is a pure rename. The timeout, the firstOrNull handling and the observer call stay as they are. Every file that imports w0_2 has to switch in the same change, both Java and Kotlin, or the build breaks. I still need to search the whole project for any leftover references. Tests should assert that behavior is unchanged, in particular that the observer fires only for areas whose code passes isJisCode.